The hashCode and toString of IoBenchmarkResult route through shared helpers on MessageFormatter and TextFormat: combineLong, combineInt, beginFormat and appendLongPair. A reader has to open those classes to learn what hash this result type produces or what text it prints, and their argument orders are not consistent with each other. I want both methods written out directly in the class using only standard Java, so they can be read on their own. Hash values and the exact toString text must not change, because results may be compared, logged or shown by other code.

Today hashCode starts from Long.hashCode(writeBytesPerSec) times 31. It then calls MessageFormatter.combineLong for readBytesPerSec, MessageFormatter.combineInt for bytes, and three nested combineLong calls for elapsedMs, writeElapsedMs and readElapsedMs. Between these it uses JavaUtils.combineStringHash for dir and JavaUtils.combineHash for fsyncOk, and it adds Boolean.hashCode(cacheDropped) at the end. toString opens its builder with MessageFormatter.beginFormat and uses TextFormat.appendLongPair for writeElapsedMs and the readElapsedMs label. Nothing here is wrong in behaviour. The problem is the indirection, and the helpers don't agree on argument order: combineLong takes the accumulator first and combineInt takes it second.

I read combineLong(acc, 31, v) as (acc + Long.hashCode(v)) * 31, and combineInt(v, acc, 31) as (acc + Integer.hashCode(v)) * 31. That reading probably matches the helper bodies, but I'll confirm it before relying on it. On that basis I can write each step as plain arithmetic in the same field order, so the fold still mirrors equals as the comment requires. For toString, beginFormat and appendLongPair are chained appends of a label, a long and a following label, so a new StringBuilder with explicit appends gives the same text. I'm leaving the JavaUtils calls for dir and fsyncOk in place. They are a separate concern, and inlining them would add risk for no gain in this change.

Other classes are moving off the same shared helpers toward standard Kotlin or JDK calls. Once this class is done, I need to check whether MessageFormatter and TextFormat still have any callers. A test should fix hashCode for a specific instance to the value the current code produces. It should also check that equal instances hash equally and that toString yields the exact "Result(writeBytesPerSec=…, readBytesPerSec=…, …)" string, including the elapsed fields.